The update check broadcast uses the action string "tpbook_auto_update", and that literal is typed out separately at every place that sends it and every place that registers a receiver for it, in both the settings screen and the splash screen. If one copy is mistyped or later renamed without the others, the broadcast quietly stops reaching UpdateReceiver and the app never offers its update. The action name should be defined once, next to the receiver that handles it, and every sender and filter should use that one definition.

Right now SettingActivity sends new Intent("tpbook_auto_update") from several places. One is onPermissionSucceed when requestCode is 11. Another is the branch where model.data.getNeedUpdate() is not 1. Two more are inside the update click handler: one after both storage permissions are granted on M and above, and one in the pre-M branch. registerBroadcast builds its IntentFilter from the same literal. SplashActivity repeats this pattern in its own registerBroadcast and in two permission-checked send sites. Nothing ties these strings together. Delivery depends on each literal matching exactly, and the compiler cannot catch a typo.

I want a public constant on UpdateReceiver, UPDATE_ACTION, and every sender and filter should reference it. The receiver owns the action, so that is the natural home. A constant in BaseActivity or each activity is the other choice the code suggests, but it would split the contract away from the class that handles it. The constant has to hold the same value, "tpbook_auto_update". Anything registered or declared elsewhere with that string keeps working that way, for example a manifest entry if one exists, which still needs a look. The permission logic, request code 11 and the needUpdate branching stay exactly as they are. Only the action reference changes.

Both activities have to change together. SettingActivity and SplashActivity each register a receiver and send broadcasts. Changing only one would leave a stray literal that can drift. A small test should check that UpdateReceiver.UPDATE_ACTION equals the original string. A test should also check that an intent built with it matches the filter registerBroadcast creates, so the update still gets delivered.